The add/edit price alert dialog is still written against an older set of helpers and accessors: generic fragment and messaging utilities, a separate notification prompt, Rx preparation helpers, getter-style calls on the stored alert, and old names for the result and validation types. The rest of the app, including the alerts list screen, now uses the current session, storage, localisation, analytics and dialog APIs. Bring this dialog onto that same surface so it builds and behaves as it does now: same prompts, limits, validation messages, field focus and save flow.

Today AddAlertFragment reaches for a mix of older entry points. It attaches the symbol search through FragmentUtils.attachFragment into symbol_search_container. It gets the push token through MessagingTokens.token with the activity. It wraps the upsert in RxUtils.prepare and hands it to CallDispatcher.addTo. It reads the stored QuoteAlert through accessor calls like symbol(), note(), price() and state(), and it goes through stockApp.database(), localizer(), alertPolicy(), remoteConfig() and analytics(). The alerts list fragment is being moved to the current names in the same pass, so this dialog has to follow or the alerts feature will not hang together.

The work is mostly mechanical renaming, with a few points that need care. The alert is now read through properties, and its note and price become notes and amount. The save result cases become AddEditDialogError, AddEditDialogValidationFailed and OnUpsertDone. The dialog helpers become createMessageDialog and showToastText. The localiser becomes stockApp.loc.formatKey, analytics becomes instrumentation.trackWithDefaults, and remote config becomes stockApp.exp. For the symbol search I plan a plain childFragmentManager transaction that replaces into R.id.frame and calls commitNow, rather than a utility wrapper. That keeps the search fragment attached synchronously, so its arguments and the later showKeyboard call see a live child. The layout still needs a look to confirm it has that frame id. For the token I will use a small Firebase Messaging extension that returns a Single and no longer needs the activity. The map and doOnError chain stays as it is.

A few substitutions change meaning slightly, and I want to be deliberate about them. The "no price" check moves from isUnset() to isZero(), so a zero price is now rejected with "Please enter a symbol that shows a price". That fits the later rule that a zero price leaves the amount field empty. The spinner source changes from sortedByDisplayOrder to directionalConditions. The comment there relies on displayOrder doubling as the spinner position and on saveAlert mapping it back with fromDisplayOrder. So I need to check that directionalConditions is ordered by displayOrder with no gaps, or edits will open on the wrong condition. The comment also still names sortedByDisplayOrder and should be updated to match.

The notification check becomes areQuoteNotificationsEnabled, and the prompt becomes showNotificationsDisabledDialog. The dismiss that follows keeps its existing comment: the method goes on to build and return the form while the dialog closes. With commitNow now running in that path, I should make sure that committing on a dismissing dialog does not throw. The premium and policy calls switch to their current names only, and the same arguments keep the new-versus-edit distinction.

For focus after a validation failure, the Symbol case now targets presenter.binding.autoCompleteText on the search fragment. The price used for the save now comes from presenter2?.model?.quote?.price. Both depend on the search fragment exposing those members, which the other changes probably provide, but I will confirm that. The amount field now uses toPlainString, which should avoid scientific notation when an existing alert's price is shown for editing.

Tests should pin down several things. Editing an alert restores the note, the spinner position and the amount, and saving maps the spinner back to the same condition. A zero or missing quote price blocks saving with that message. A Symbol validation failure focuses the autocomplete field once its alert is closed. Disabled quote notifications show the prompt and dismiss the dialog. A failed token fetch reaches showRegisterError, and a successful save dismisses the dialog.